MainActivity's exit confirmation dialog, its "rate us" dialog, toolbar setup and `setActionBarTitle` all go through members with unclear short names. Examples are `t6.b_2`, `f.f_2` fields such as `g`, `h`, `k` and `m`, and calls such as `n()`, `u(...)`, `s().A(true)` and `s().D(str)`. From the code alone nobody can tell which button, flag or action-bar operation is meant, so these screens are risky to touch. The same code should be written against the standard AppCompat and Material dialog and action-bar APIs under their real names. What users see and how the dialogs behave must not change.

Here is what the code does today. When the back stack's `tabs` list is empty, back-press handling builds a dialog with `t6.b_2`. It sets the `are_you_sure_quit` message with `B(...)`. It then writes into the builder's `L` object, cast to `f.f_2`, in three steps: "yes" with `ExitDialogListener(0, this)` into `g`/`h`, "no" with `DismissClickListener(1)` into `i`/`j`, and "rate us" with `ExitDialogListener(1, this)` into `k`/`l`. Finally it calls `n().show()`. The rate prompt in startup uses the same builder. It sets `m = false`, puts the inflated `dialog_rate_us` view in `q`, and gets a `f.j_2` from `n()`. That dialog goes to `RatingChangeListener` and to `ViewClickListener(7, ...)`. The toolbar is installed with `u(...)`, and `setActionBarTitle` calls `s().A(true)` and `s().D(str)`.

The problem is readability, not behaviour. The usage lets me match each unclear member to a known API. The builder is `MaterialAlertDialogBuilder`, and its `L` is the AppCompat `AlertController.AlertParams` reached through `P`. In those params, `g`/`h` are the positive text and listener, `i`/`j` the negative pair, and `k`/`l` the neutral pair. `m` is `mCancelable` and `q` is `mView`. `n()` is `create()`, and `f.j_2` is `androidx.appcompat.app.AlertDialog`. `u` is `setSupportActionBar`, `s()` is `getSupportActionBar()`, `A(true)` is `setDisplayShowTitleEnabled(true)`, and `D` is `setTitle`. I take this mapping from how the members are used, so each pairing needs a careful check. Swapping negative and neutral, for example, would silently send "no" to the rate flow.

I could rewrite the exit dialog with the fluent `setPositiveButton`/`setNegativeButton`/`setNeutralButton` calls. That would be shorter. Instead I keep writing into `P` field by field, so each step maps one-to-one onto what exists now and is easy to review for equivalence. A tidier fluent form can come in a later pass. The cast to `AlertParams` is redundant, but I leave it in for the same reason. I use fully qualified names instead of imports. This file already uses short unclear types such as `f_2` for the ad size, so probably a clash or misleading import is better avoided.

Other files have to change in step. `RatingChangeListener` takes and stores the dialog, so its field and constructor move to `androidx.appcompat.app.AlertDialog`. `ViewClickListener` casts its target to dismiss it on any kind other than 6, and that cast has to name the same class or it fails at runtime. I still need to search the project for other references to `f.j_2`, `t6.b_2` or `f.f_2`. I also need to confirm that `ExitDialogListener` and `DismissClickListener` are plain `DialogInterface.OnClickListener`s that the params accept.

Some edge cases to keep as they are. The rate prompt must stay non-cancelable, so the later link and the rating bar remain the only ways to close it. Its condition uses a non-short-circuit `&` on the `isRate` and `countForRate` prefs, and I leave that alone. `setActionBarTitle` still checks for a null action bar, still turns on title display even when `str` is null, and only sets the title when `str` is not null. The toolbar has to be installed before anything reads the action bar, and that ordering in startup stays where it is.

A test should cover a back press with no tabs. It should check that a dialog appears with the quit message and three buttons in positive, negative and neutral order, labelled yes, no and rate us, and that "no" only dismisses. For the rate prompt, a test should check that it cannot be cancelled with back, shows the custom layout, and closes when `tv_later` is tapped. Finally, calling `setActionBarTitle` with a string should update the toolbar title, and calling it with null should leave the title as it was.